The stage-skip command writes the stage 2 starting tick as the literal 75000 instead of taking it from the Khaara effect's stage length. If the stage length changes, the command drifts out of sync and jumps players into the wrong stage. The stage 2 start should stay tied to the effect's real threshold.

Right now SeSkipKhaaraStagesStagesCommand picks a starting tick count for each stage through a switch. Stage 1 maps to 0, 2 to 75000, 3 to 150000, 4 to 225000, and the default is 0. KhaaraMobEffect.getStageFromTicks decides the stage on its own, with its own literal thresholds, and its comment says they are 1, 2 and 3 times STAGE_LENGTH. So the two places agree only by coincidence. I'm making the stage 2 threshold in getStageFromTicks use STAGE_LENGTH as part of the same cleanup, so the command should reference the same constant for the case where stage equals 2. That needs an import of KhaaraMobEffect. I'm reusing STAGE_LENGTH rather than adding a separate constant to the command, because one source of truth is the whole point.

Stages 3 and 4 still use 150000 and 225000 in both files, and I'm leaving them as they are for now. Writing them as multiples of STAGE_LENGTH would be a natural follow-up. A test should check that getStageFromTicks returns exactly stage N for the ticks the command sets for each stage N, and that 149999 still gives stage 2.